The map toggle action class is hard to work with: its interface, its two state fields, its single method and its return value all use unclear short type names. A reader can't tell at a glance that it is a plain no-argument callback that holds two Compose state holders and returns Kotlin's Unit. The neighbouring action and menu classes have the same problem. I'd like these types spelled out as the real Kotlin and Compose types they stand for, across the related classes, with no change in behaviour. That way the toggles can be read, reviewed and called from Kotlin without guesswork.

ToggleAction3 holds a Context, a MapCameraState, two state holders named onSuccess and onFailure, and an int mode. Its single method switches on mode. Cases 0 to 22 each change one or more settings, such as route visibility, traffic, compass, speech, night mode or satellite. Any other value falls into a default branch that swaps walking and driving. Every branch then passes context, state, onSuccess and onFailure to AppUiUtils.saveMapSettings and returns the same singleton. The class declares that it implements w2.a_2, types its state fields as U.X_2, names its method a(), and returns j2.o_2.a. None of these names says what it is.

The problem is readability and interop, not behaviour. Judging from how the class is used, w2.a_2 is a zero-argument function type, U.X_2 is a Compose MutableState, and j2.o_2.a is the Unit instance. Because they sit behind unclear names, a Kotlin caller can't treat the object as a () -> Unit lambda, and a reader has to keep a private mapping in their head. The plan is to make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), type both fields and both constructor overloads as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

I'm keeping this strictly mechanical. The switch has obvious duplication: modes 1, 5 and 19 share a body, as do 4 and 20, and 11, 13 and 16. It would be tempting to collapse those cases or hoist the repeated saveMapSettings call out of the switch. I won't do that here. A type-renaming change is easiest to trust when every branch keeps its exact statements and order. In particular, saveMapSettings must still run after each mutation, because saving first would store the old value. Restructuring can come later as its own change.

Edge cases are mostly about types lining up. invoke() still returns Object, which matches Function0's erased signature, so the override keeps compiling. The returned value must be the very same Unit singleton that callers may compare against. The local variables in each case get the new MutableState type as well, so saveMapSettings has to accept MutableState arguments. I still need to check that its declared parameter types match. Both constructor overloads, which differ only in the order of context and state, need the same treatment.

Other code has to move in step. DeferredAction and MapStyleActions follow the same pattern: a function interface, a() and the Unit return. MenuPage carries many of the same state fields, plus a coroutine scope and a composable lambda under similar names. Any caller that invokes .a() on these objects, or declares variables or parameters of the old types, needs updating, and I'll search the project for remaining uses. SearchState's method also reads more clearly under its new name, runIfAllowed, so its callers need a look.

A test should pin down that behaviour is unchanged. For each mode from 0 to 22, and for one value outside that range, invoking the action should apply the expected change to MapCameraState or NavigationController. It should call saveMapSettings once, after that change, with the same context, state and two state holders the action was built with. It should return Unit.INSTANCE. The test should also confirm that the object can be used wherever a Kotlin () -> Unit is expected.